The list item binding uses opaque local names like str0, imageUrl1, str2 and name3 for the values it computes from the item. Nothing says what each holds, so it is hard to check which value goes to which view. The binding classes should read clearly with descriptive names and no change in behaviour, matching the naming cleanup in the other binding classes.

When the item bit is dirty (mask 0x3), executeBindings builds four values. One is the money text: a prefix plus getMoney(), so a null item yields the prefix followed by "null". One is the list image URL, null when there is no item. One is getValue() plus a suffix, or 0 plus the suffix for a null item. The last is the name. These go to iconImage through ImageLoader.loadImageWithOptions and to titleText, priceText and pointsText. The numbered names give no hint of content, so the view-to-value mapping can only be checked by re-reading each expression. I'm renaming them to moneyLabel, imageUrl, pointsLabel and name, which is the same cleanup applied to the other binding classes.

It stays a pure rename. Every expression, the nested 0x3L check and each argument position to setText and the loader keep their current form. Doing so makes it obvious that titleText gets the points label and pointsText gets the name. That pairing looks odd and probably needs its own look, but changing it here would mix a behaviour change into a rename. A test should pin down current output. A null item gives a null URL, the prefix plus "null" on priceText and 0 plus the suffix on titleText. Money 12 and value 30 give the prefix with 12 and 30 with the suffix.